FinishedMissionsBinding can only bind a view that has already been inflated, so a fragment must inflate the finished-missions layout itself and then bind it. It should be able to inflate and bind in one step, with control over whether the view attaches to its parent, like the other binding classes.

Today FinishedMissionsBinding has a constructor taking the root, missionList, stateView and refreshLayout, plus a static bind that looks up those views. It has no inflate entry point, so every caller has to call LayoutInflater itself with the right layout, xmission_fragment_welvo_no. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and hands the root to bind. The other binding classes are getting the same shape, so callers can treat them all alike.

I always inflate with attachToParent false and call parent.addView afterwards only when the flag is true. That way bind always receives the layout's own root rather than the parent. If the flag is true, parent must not be null; if it is false, parent may be null. The imports for LayoutInflater and ViewGroup need adding. A test should check that the returned binding's root is the inflated layout and that the parent's child count grows only when the flag is set.